The profile screen's call sites no longer match the APIs they call. The analytics tracking call, the MFA track-data helper, the multi-factor authentication intent builder, OmsParams and RedirectionRule are all invoked with named arguments that use old parameter names, so the screen does not build against the current signatures. Align these calls with the current parameter names so the tax-document MFA flow, the tax-document web view and the member-offers web view build again and behave as intended.

In ProfileFragment, the LaunchMfa branch calls sendTrackEvent with a named argument `data` and builds the track data with `trigger`. It then asks the navigator for the MFA intent with `context = requireActivity()`. launchTaxDocument builds OmsParams with `useAuth = false`, and the member-offers path builds a RedirectionRule with `isEnabled` and `browserBasedUrls`. These names are probably left over from older signatures, because the wider effort renames arguments elsewhere too. HomeFragment is moving to `gap` for the item decoration, a property-style menu click listener, getter functions for the cards, a property `isUserOnboardedToLB` and an extension-style `getErrorMessageMapped`. Kotlin named arguments have to match the declaration exactly, so I rename rather than switch to positional arguments. Named arguments keep these calls readable and stop them breaking silently if parameters are reordered.

The new names are `trackData`, `pageType`, `origin`, `addPadding`, `reDirectInternalLinkToBrowser` and `subjectedUrls`. The values stay the same: the "me - tax documents" string, requireActivity(), MfaEntryPoint.TAX_DOCUMENT, false, true and featuresManager.getBrowserBasedUrls(). The launchTaxDocument comment names the flag, so I update it to `addPadding = false` to keep it from going stale. Since the old name spoke of auth and the new one of padding, I still need to confirm that `false` is the right value for padding on the tax page. I also need to check other users of these APIs, and a build plus a quick run of the tax-document and member-offers flows should confirm that nothing regresses.